The server-backed test classes repeat the same helpers. Orders and shop tests each carry their own copy of the downward pull that refreshes a list, and the two copies differ: one touches at x 100, the other at x 0. Orders and income tests each wait for a failed request's toast and check that the loading dialog closed, in two different ways. Tests that go back online after `offline()` also set the host by hand. These should each live once in the shared test base, so every test checks the same thing.

ServerTest already owns `offline()`, which points HttpRequest.HOST at a port where nothing listens, and `stopServer` puts the host back by reading the fuduo.host property inline. OrdersTest does the same read inline in the middle of a test when it goes back online before pulling to refresh. I will name that restore `online()` and have both `stopServer` and the orders test call it, so the meaning of "back online" lives in one place, next to `offline()`.

The failure check is the same idea in two spellings. OrdersTest has a private `failed()` that waits for a toast, asserts the latest dialog is not showing, and returns the toast text. IncomeTest inlines the same three steps, with the toast check before the dialog check. I will move `failed()` into the base as a protected static, and IncomeTest will assert that `failed()` returns "网络连接失败". The order of the checks changes slightly for IncomeTest, but it still checks the same two facts.

The pull gesture is a private method in both OrdersTest and ShopTest: down at y 10, moves to 60 and 150, and up at 150. The only difference is the x coordinate. I will keep x at 100 in the shared version. The refresh probably depends only on vertical travel from the top of the list, so ShopTest's refresh tests still need a run to confirm they pass with the new x.

Once the helpers move, the imports that only they used (MotionEvent, ShadowDialog, assertFalse, HttpRequest) leave the subclasses, and all but HttpRequest, which the base already imports, arrive in the base. The existing offline-then-pull test in OrdersTest and the income failure test are the checks that the shared helpers behave as the copies did.